NOS sync misreports local files as modified or unchanged: the cached-file comparison uses the entry's server timestamp rather than the local file's recorded time. The NOS manager also cannot be given login info from outside the sync package. Both need fixing so sync decisions are correct.

When an item is found in the local cache but has no server counterpart and is not a reference, NosSyncManager compares the cached entry's time with the file on disk. It parses src.getTimestamp(), which is probably the server-side modified time. It then floors both that value and up.lastModified() to getTimeGranularity() and compares them. Server time and local mtime differ after a download, so an untouched file can look edited. I will cast src to NosSyncEntry and parse getLocalTimestamp() instead, so local is compared with local. This mirrors the SMB manager, which now reads getLocalModifiedTime(). The cast assumes every cached entry here is a NosSyncEntry, which I should confirm. A null or unparsable local timestamp would throw, so how the context fills that field needs a look.

setLoginInfo also becomes public, matching SmbSyncManager's public setLoginInfo, so callers outside the class hierarchy can set login info. A test should sync a file, leave it untouched, and expect no upload. Touching the file afterwards should be reported as a change.